The generated factory's names don't match what they hold. ContextMenuViewModelFactory keeps its context-menu stream provider under the name itemsProvider, and newInstance calls its parameters contextSource and owner. A reader has to trace types to work out what is what. The names should describe the dependency: a provider of the context menu stream, and a saved-state handle. They should match the names the other factories are moving to.

Right now the factory holds a Provider of PublishSubject<IBaseElbeTixItem> in a field called itemsProvider. The constructor and create take it by that name, and createViewModel calls itemsProvider.get() on every call to build a fresh ContextMenuViewModel. In newInstance, the stream is called contextSource and the SavedStateHandle is called owner. The second name is misleading, because the handle is state, not an owner. The other factories have the same problem: their names don't follow their types. They are being renamed to type-driven names like contextMenuStreamProvider and savedState, so this file should follow the same convention.

This is purely a rename. Behaviour stays as it is: each call still resolves the stream through the provider and constructs a new view model. I'll leave createViewModel's parameter as owner, because the sibling factories keep owner and handle on their entry methods too. Parameter names don't affect Java callers, so create and newInstance stay source-compatible. The public method signatures don't change, so any module or component that wires this factory probably needs no edits, though it's worth a quick look. A test only needs to confirm that createViewModel still calls the provider on each invocation and returns distinct instances.